The object node's sub-shape names for its type and state labels are written out as bare string literals in several places: the mediator, the property updater and the in-place editor registration. A typo or rename in one spot would quietly break label updates, visibility toggling or editing. Every user of these names should refer to one shared definition.

Right now `updateObjectNodeGraphic` fetches its labels with `shape.getObject("ObjectType")` and `shape.getObject("ObjectState")`. The property updater lists the same two strings as shape names, and the config registers its in-place editor provider under "ObjectState". None of these are checked against what `ObjectNodeShape` actually names its children. On a mismatch `getObject` just returns null, the null guards skip the update, and the label goes stale without any error. I'll give `ObjectNodeShape` public `OBJECT_TYPE` and `OBJECT_STATE` constants and have all three callers use them, which means importing the shape class in the updater and the config.

I'm leaving "stereotype" and "package" as they are for now, since for the object node this pass only covers its own labels. The actual string values must not change, so existing diagrams still resolve the same children. A test should check that lookups through the constants return the type and state `SingleLineText` children of a real `ObjectNodeShape`. It should also check that the state label is still editable in place.